The Robolectric job tests for the cart, order confirmation and finance screens are full of repeated plumbing. Each test builds activities by hand, digs through decor views, reads toasts through ShadowToast, and compares started intents by full class name. It also wires app models out of the Dagger component and fills HashMaps one put at a time. This noise hides what each test is checking and makes new tests slow to write. The wanted outcome is tests that read as short user journeys against the stub server, with exactly the same assertions and coverage as today.

Today the cart test does the same handful of steps over and over. It starts MainActivity through Robolectric.buildActivity(...).setup().get(), calls settle(), then casts findViewById to TextView to read the cart badge. Taps go through a.getWindow().getDecorView(). Clicks on a row first call findViewById on that row. Toasts come from ShadowToast.getTextOfLatestToast(). The next screen is checked with next(a) and getComponent().getClassName() against AffirmOrderActivity.class.getName(). For quantityRulesAndMinimumOrder, it takes the Application from RuntimeEnvironment, casts it to App, pulls out the AppComponent, and calls the CartModel constructor with repositoryManager(), gson() and the app. The request maps in the check and in update are built with several puts each.

None of this is wrong. It is repeated in every job test, though, and the login helper in ShopTestBase already builds PhoneLoginModel the same long way. So I want the shared base to own these moves and the tests to keep only what they check. The base gets a generic model(Class) that looks up the constructor taking IRepositoryManager, Gson and Application, and calls it with the AppComponent's parts. That matches how the screens' Dagger modules wire their models, and login can use it too. I prefer looking up that one constructor over one factory method per model, because every MVP model here probably shares that signature. I still need to check that for CartModel and AffirmOrderModel; if a model lacks it, the helper should fail loudly.

Next come the view helpers. I add overloads of tap and text that take an Activity and use its decor view. I add click(view, id), which finds the child and clicks it, plus textOf(activity, id). toast() wraps ShadowToast, and dialogText() reads the latest dialog, while dialog() stays for tapping inside it. screen(intent) returns the simple class name, so a test can assert "AffirmOrderActivity" without importing the activity. next() with no argument reads the next started activity from the application, so there is no need to pass the activity. The idle(ms) variant runs the looper for the debounce delay and then settles. start() must still call settle() after setup, because the badge value "5" arrives from the stub server. A map(k, v, ...) helper builds a HashMap from alternating keys and values. It has to return a mutable HashMap, since the minimum-order test reuses the same line map, changes totalprice from 95.0 to 696.0, and expects an empty message the second time.

A few edge cases need care. The nested map in the checkout check wraps line in Collections.singletonList, and the line must still be the same object afterwards. If the helper copied it, the second assertion would quietly test the old value. In next(), the tap on "结算(2)" must be the latest start, and next() should consume it so later reads do not see stale intents. In click(row, id), the lookup must happen inside that row and not the whole window, because ll_select_all and iv_reduce appear on every row. The long-click-then-"加入收藏" path keeps using dialog() directly.

The other job tests change along with this one: AffirmOrderJobTest drops its own shadowOf and RuntimeEnvironment plumbing, and FinanceAnalyseJobTest drops its own MainActivity plumbing. They gain a choose helper for pick-and-return screens, plus peek, follow and myTab. Those live in the same base and the finance base, so each needs its own care.

Since this is test refactoring, the tests themselves are the check. The badge should read "5". Select-all followed by adding beer should give 792.00 and then 800.00. The two toasts should appear. Checkout should send type 1 with two cartIds. Collecting and deleting should show up in the server store. The model messages, including "差¥5.00起订", must stay exactly as they are.